Several low-level helpers in the scene code have names that are unclear or misleading, such as the native call that copies vertex floats into a buffer. Positioning a node is also named inconsistently. The goal is clear, consistent names across nodes and renderers, so that moving a node means one thing everywhere.

Right now SpinningBlock has its own final setPosition(float, float) that only stores targetX and targetY. When the block is dirty, it rebuilds its shape and uploads the vertices through a native helper whose name, a, says nothing. I am standardising the base SceneNode placement method as setPosition(x, y), replacing translateXY at call sites like AnchorLayout, ComboIndicator and BlockGroup. Once that happens, SpinningBlock's final method with the same signature would override the base one with different meaning. Generic code placing the node would then set the target instead of moving the transform. Calling super inside it is no good, because it would merge two different intentions. So I rename the block's method to setHiddenPosition.

Every caller of the old SpinningBlock.setPosition still needs a look, so it moves to the new name. The upload call becomes Native.putFloatBuffer, matching TrailRenderer2, with the same arguments. A test should show that the base setter moves a SpinningBlock, that setHiddenPosition still updates targetX and targetY, and that a dirty rebuild still uploads all vertices.length floats.